The content SDK's models have been reworked, and the auth gate still reads the old fields. Those are the hero item's content info playback flag, the live channel's free-preview check, and the watchability helper used for hero toasts. The gate has to decide the same things as before on the new model fields. Otherwise subscribers could get the wrong sign-in prompt or entitlement toast on hero and live-listing items.

Right now AuthGate handles HeroContentItemModel by checking contentInfo?.playbackAllowed == false together with hasActiveSubscription(). For live listings it uses channel?.isFreePreview() == false. needsEntitlementToast runs ProgressUtils.isWatchable on the hero's contentInfo. The SDK migration (ContentItem becoming Video, getPlayable becoming getVideo, and similar renames in other callers) means these members probably no longer exist or mean something else. I'll switch the hero checks to contentInfo.isAvailable and the live channel check to channel.isAccessible. For hero toasts I'll test !isAvailable directly instead of routing through ProgressUtils.isWatchable. That helper probably targets the video model now. Reading the same flag in requiresAuth and needsEntitlementToast also keeps the two hero decisions consistent.

The null handling has to stay exactly as it is. A null contentInfo or null channel compared with == false gives false, and the toast path falls back to ?: false. The existing comment about null channels remains true. The ContentItem2, ListVideoModel and ItemInfoDialogModel branches keep their current checks. Tests should cover three hero cases: isAvailable false with an active subscription, isAvailable true, a null contentInfo, and the toast result for each. They should also cover a live listing whose channel is not accessible and one whose channel is null.